The AsyncTask result handlers in the combo screens, including ComboMyQueryTask, name the cast response map with the single letter `m`. That makes the success check, the logging and the error handling harder to read. I want a descriptive name for it, and behaviour must not change.

In ComboMyQueryTask.onPostExecute the result is cast to a raw Map and kept in a local called `m`. The same `m` is passed to super.onPostExecute, logged through JsonFormatter, checked with ResponseChecker.isSuccess, read for "DATAS", and passed to errorHandler.handleError when the request fails. A single letter tells the reader nothing about what the map holds. It also sits next to other locals named `list` and `map`, so `m` is easy to confuse with `map`, which is the first DATAS entry.

I'll rename it to `resultMap`, which ties it to the `result` parameter. I'll do the same rename in ComboDetailTask, ComboDoQueryTask, TokenTask and ComboCancelTask so all the handlers read alike. Every use of the variable has to change together, including the handleError call in the else branch. Nothing else changes: the empty-list check, the per-field updates and the error path stay as they are. A test of this method should show the same view updates and the same handleError call as before.